The free-style widget host still builds its page content from the old `FreeStyleView` class in the separate `freestyleview` package. The page content should come from the free-style widget type that lives in the app's own `app.freestyle` package, so the widget code is kept in one place and stays consistent.

Right now `FreeStyleWrapView` keeps a public `content` field typed as `FreeStyleView` from the `freestyleview` package. Its `onPageChanged` override creates a new `FreeStyleView` for each page and calls `initViews(pageIndex)` on it. It also observes icon cache updates, but only when a cache exists and the context has a lifecycle. I'm switching the import, the field type and the construction to `app.freestyle.FreeStyleWidget`. That class sits beside `DataObserver`, which this file already imports. The page-building flow and the lifecycle-bound observation stay as they are. I'm not wrapping or adapting the old view. That would keep both types alive, and the goal is a single widget type. The stale comment that still says "FreeStyleView" probably wants updating too.

The replacement probably has to offer a context-only constructor and `initViews(int)`, and I still need to check that it does. Since `content` is public, every caller that reads it as `FreeStyleView` must change as well. Related code is moving along with this: `FlipWidgetView` now calls `WidgetHelper.createWidgetView` statically, and that path still calls `onPageChanged` on `LauncherKKWidgetHostView` instances. A test should check that a page change produces a `FreeStyleWidget` initialised for that page index. It should also check that no observer is registered when the cache or lifecycle is missing.